The singleton accessors are called `m()` (`Mdata.m()`, `APP.m()`). That name says nothing to a reader and differs from the usual Java singleton convention. Callers across the codebase should reach these shared instances through a descriptive, conventional accessor name, so the code is easier to read and search.

Right now `Mdata` exposes its lazily created, double-checked singleton through a static `m()`, and `APP` appears to follow the same pattern. In SelectorAC, onCreate reads `Mdata.m().selects`. In MODE_ME, the grid tap handler writes the chosen image path into `Mdata.m().head` before finishing. The terse name is the whole problem. Behaviour is fine, but every call site reads as noise.

I'm renaming the accessor to `getInstance()` and not adding it alongside `m()` as an alias. An alias would leave two names for the same thing and let the old one creep back. That means every caller has to move in the same change: activities, dialogs, adapters, views, the network class and the ProfileTest. Otherwise compilation breaks. In this file only the two `Mdata` uses change. The selection limits and the mode handling stay as they are, including the existing no-op for unknown modes. The project compiling and the existing tests, such as ProfileTest's degree check after logout, passing unchanged should be enough verification.